When opening the encrypted connection for request 13006 or 13007 throws, the task hides the progress dialog and reports the failure to the listener in its own ad-hoc way. This differs from how other connection failures are reported. These startup failures should be reported the same way as any other connection error.

Today each of the two catch blocks around factory.createEncryptedConnection prints the stack trace, dismisses progressDialog if it is non-null, and then calls listener.onLimitError with the request code and the exception message. That is a second copy of the failure handling. Whatever the class's onError callback does for real connection errors, such as cleanup, dialog dismissal or routing by code, is skipped here. It is also easy for the two copies to drift apart.

I will route both catch blocks through the existing onError handler. I pass the request code for both code arguments, because no response code exists when the connection never opens, and I pass the exception message and a null payload. Before relying on this, I still need to confirm that onError dismisses progressDialog and handles a null dialog and a null message, because ex.getMessage() can be null. I also need to check that it reaches the listener for 13006 and 13007 the way the old onLimitError call did. A test should force createEncryptedConnection to throw and then assert that the dialog is dismissed and the listener is notified once with the matching code.